The launcher that drives the app from the command line cannot press Back, so there is no way to leave a screen such as the shop and watch what happens when it closes, for example whether its order polling stops. It also calls plugin methods that take only the page, which the uni-app runtime would not do; isWXAppInstalled is one and returns a bare boolean. I want a "back" call that presses Back on the last screen, and plugin calls made only the way the runtime makes them, with the page and the argument array.

Today StartApp walks the calls and treats "push", "navigate" and "wait" specially. Any other call resolves a method on the named class. If that method's first parameter is IWebview, it builds the StandardFeature and invokes it with just the webview when there is one parameter, or with the webview and args otherwise. That one-parameter branch exists only for signatures like isWXAppInstalled(IWebview). The runtime probably passes the page and a JSONArray to every plugin method, so this path is more lenient than the real one. It can also hand args to a second parameter of some other type. I am moving isWXAppInstalled to (IWebview, JSONArray) returning a string wrapped with JSUtil.wrapJsVar. With that, I can match the exact parameter list with Arrays.equals and always pass both values. Methods that do not match go on to the existing static and Activity handling, which still needs a look to see how it treats them. SocialTest then compares against the string "false" rather than a boolean.

For Back I add a "back" branch beside "navigate". It takes the last entry of host.launched, reports it, calls onBackPressed and settles. Like "navigate", it assumes at least one activity has been launched. onBackPressed alone only marks the activity finishing, so AppHost now keeps the ActivityController for each launch. On each pump it pauses, stops and destroys any activity that is finishing but not yet destroyed. That lets the shop's teardown run, probably through settle pumping. The class comment has to mention the new call.

The test that matters is ShopTest's new case. It starts a trade poll, presses Back and pumps briefly. Then it checks that the request count for that order no longer grows over a further few seconds.